The VideoEditBinding inflate and bind overloads identify their layout with a bare integer, 2131492932, instead of naming the layout resource. If resource IDs get reassigned, that number can point at the wrong layout, or at nothing, without any compile error. It is also hard to see which layout the class uses. They should refer to the short-video edit layout by name, as the sibling binding classes should too.

Right now the three-argument-plus-component inflate, the parent-less inflate, and the deprecated bind(View, Object) in VideoEditBinding each pass 2131492932 to inflateInternal or bind. The comments insist the "number" stay identical across overloads, which shows how fragile this is. Nothing ties that value to activity_short_video_edit except convention. Any regeneration of R can shift it, and the mismatch only shows at runtime as a wrong inflation or a failed bind. Swapping in R.layout.activity_short_video_edit makes the compiler resolve it. It also names the layout and keeps every overload in sync. I'll reword the comment to say "layout" rather than "number". Defining a private constant would still hold a copy that could drift, so referencing R directly is better.

VideoCutBinding, VideoPickerBinding and VideoPlayBinding have the same pattern, with their own literals for the cut, picker and play layouts, so they get the same treatment. Other bindings probably need a look too. I still need to confirm that R is imported, or at least resolvable, in this package. A test should inflate through each overload and check that the result is non-null and is a VideoEditBinding. It should also check that bind accepts a view inflated from activity_short_video_edit.